When the home screen's news slider fails to load, for example because a slide entry lacks its link or the request errors, the news feed below it can end up showing the error state and losing its cards, even though the feed's own request succeeded. A slider problem should stay a slider problem. The feed should keep showing all of its cards whatever happens to the slider, so one bad slide record doesn't blank out the main screen for users.

In MainActivity the slider's background task stores the server's "success" value in the activity-wide `success` field. That field is probably the same one the feed's loading task reads to decide between the error view and the card list. In the slider's `doInBackground`, a missing key such as "link" makes a `getString` throw. The catch block then sets `success` to "0" and `pesan` to the apology text, and the `else if` branch for a "0" reply does the same to `success`. Because the two tasks share the field, whichever finishes last decides what the other sees. A failed slider can therefore overwrite the feed's "1" and send the feed into its error path.

The simplest fix that matches how this class is written is a separate `slideSuccess` field, declared with the others. The slider reads and writes it everywhere it now uses `success`: the initial read, the "1" and "0" checks, the catch, and its `onPostExecute`. I'd rather not move the status into a local of the AsyncTask, because `onPostExecute` needs it and every other result here already lives in activity fields. `pesan` is still written by both tasks, so I should check whether the feed ever shows it after the slider has clobbered it.

The slider's own behaviour on failure stays as it is: `sign` goes to "N", refreshing stops and loading is hidden. Only the shared state changes. A test should set up a news item that only the slider reads, the oldest one, past the first page. It should mark that item as a slide, drop its "link", and assert that the feed still reports all 15 cards.